The main activity relies on helper calls with unclear, letter-only names for everyday operations: checking equality, asserting a value is non-null, building the reel image list, and comparing network type names. Nobody can tell what these calls do without digging into them, so reviewing or changing the game screen, the back-press handling or the connectivity check is slow and error-prone. These call sites should read as the familiar, well-documented operations they perform, matching the cleanup under way in other classes, with no change in behaviour.

The activity reaches for opaque helpers in several places. `setupScreen` gates the sound on `i_2.a(soundEnabled.getValue(), Boolean.TRUE)`. The saved-state branch in startup compares `string2` with a stored value through the same `i_2.a`. The back-press path calls `i_2.b(url)` and then `i_2.a(str, url)` before hiding the web view. `imageIds` is built with `k3.a_2.I(new Integer[]{...})`. The connectivity loop matches `networkInfo.getTypeName()` against two stored names with `e7.h_2.y0`. Judging from how they are used, these are equality, a non-null assertion, list construction and a string comparison. Other classes are already being moved to the standard Kotlin runtime entry points (`Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`, `StringsKt.startsWith`, `Unit.INSTANCE`), so I am bringing this activity into line with them.

I map each call to its standard equivalent rather than writing local wrappers. `Intrinsics.areEqual` is a null-safe equals, so `soundEnabled.getValue()` returning null still fails the check quietly instead of throwing. `Intrinsics.checkNotNull(url)` keeps the fail-fast when `userData` or its `url` is null. The back-press path still throws there instead of comparing against null. `CollectionsKt.listOf` over the array gives the same four drawables in the same order, which matters because the reels index into `imageIds`. Plain Java `equals` would be an option, but `areEqual` keeps the null handling explicit and matches the other files.

The network-type comparison is the one place where the exact meaning matters. I am replacing `y0` with `StringsKt.equals(..., true)`, which means ignore-case. That is probably what `y0` did, since network type names differ in case across devices, but I should confirm it before relying on it. If `y0` was case-sensitive, passing `true` would widen the match. `getTypeName()` can in principle be null, and `StringsKt.equals` accepts a null receiver, so the check stays null-tolerant. The `isConnected()` guards and the early `return true` stay as they are.

I am not touching the `k3.a_2.v(...)` lookups, the `d5.a_2.N` and `k3.a_2.y` coroutine launch, or the `CheckSharedPreferencesCoroutine` call. Those have no obvious standard counterpart here and belong in a separate step. I also need to check whether `y6.i_2` is still imported or used anywhere else in this file. Only the import line is being swapped, so any leftover use would fail to compile. The new `Intrinsics`, `CollectionsKt` and `StringsKt` imports need the Kotlin stdlib on the classpath, which it probably already is given `JvmClassMappingKt`.

Tests should pin down the following:
- Sound plays only when `soundEnabled` is exactly TRUE, and a null or FALSE value skips it.
- The back press hides a visible web view only when the current URL equals the stored url.
- A null stored url still throws on back press.
- `imageIds` holds `el2` through `el5` in order.
- The connectivity check returns true for a connected network whose type name matches either stored name in any letter case, and false for an empty network array or disconnected entries.